Several values are hard-coded as bare numbers in MainActivity: the background service's fetch interval (120000), the 15-minute inactivity threshold (900000 ms), and the service-to-activity message code (101). The same numbers also appear in other activities and the service. They should come from one shared place, so that tuning the inactivity window or the fetch rate means one edit and the screens cannot drift apart.

MainActivity already implements RailConstant, so the shared names can be used unqualified here. There are three literals to swap. serviceInit.makeStartService gets minDataFetchSvcFreq in place of 120000. The active/inactive count in getSum compares against devInActivePeriodTime in place of 900000. handleMessage checks notifyActivity in place of 101. I keep >= so that an age of exactly the threshold still counts as inactive, and a negative age still counts as active. BGService sends msg.what = 101, so it has to use RailConstant.notifyActivity too, or handleMessage stops matching. StatusActivity and SegmentReportActivity use the same 15-minute threshold and switch to the constant in the same pass.

Each constant's value needs checking against what it replaces. devInActivePeriodTime must equal 900000 or the counts shift. minDataFetchSvcFreq should probably be 120000 to keep the current behaviour, and since makeStartService passes it on as an int extra, its type is worth a look too. A test should pin the 899999 ms and 900000 ms boundary cases, and check that a message sent from BGService still triggers getSum.